Stop tracking page views from the media picker screen. It currently reports itself as a page visit every time it comes to the foreground. We no longer want that analytics call there, and the screen should behave the same without it.

Right now MediaPickerActivity overrides onStart only to call super.onStart() and then PageTracker.trackPage(this). That means every start or return to the foreground logs a page view. Since we're dropping that tracking, the override has no other purpose. I'll delete the whole method rather than leave an empty override behind, and drop the PageTracker import that becomes unused. Activity's default onStart still runs, so the lifecycle is unchanged. showItems and the adapter are untouched.

PageTracker is probably used by other screens too, so I need to check its callers before deciding whether the class itself can go. Any other screens losing the same call should be handled consistently. There isn't much logic to test. The useful check is that opening and resuming the picker no longer records a page view through the tracker, and that items still show up in the adapter as before.